The data binding classes for the record and resume screens register their views in the sViewsWithIds table by raw integer literals such as 2131297449, not by resource names. Those integers stay correct only while resource IDs never move. Once a layout or resource is added or removed, the IDs shift and bindings silently attach to the wrong views or to none. Each lookup should follow the current resource IDs, and it should be readable which view fills which binding slot.

In ActivityContactRecordBindingImpl, the static initializer fills sViewsWithIds by mapping eleven hardcoded integers to binding slots 1 through 11. At runtime those integers are meant to match view IDs in the layout. Nothing ties them to the resource table, so any regeneration of IDs makes them stale with no compile error. The same block of literals appears in the audio, video and contact record and resume bindings. The resume variants use nine slots and leave out the edit and permission-backup views. I want to reference the generated R.id constants from flc.ast.R in place of the literals. Then the compiler resolves each one, and a missing or renamed ID fails the build instead of failing at runtime.

The slot order has to stay exactly as it is: llTitle 1, ivBack 2, tvEdit 3, tvDelete 4, relativeLayout 5, tvPermissionBackUp 6, rvList 7, tvEmpty 8, cvBottom 9, tvSelectAll 10, llResume 11. The constructor reads views out of the bindings array by these indices. The names I'm assigning to the old numbers need checking against the current R.id values, probably by comparing the numbers. Each key should appear only once. I still need to check that every one of these IDs exists in the layout this binding inflates. A test should inflate the layout, confirm each binding field is non-null, and confirm each field has the expected view type, such as StkRecycleView for rvList and CardView for cvBottom.